On a video's detail page, tapping "More" does nothing: the panel with delete, download, copy link and report never opens. It should open that panel so users can act on a video, for example delete their own post and see it disappear from the pager.

Right now VideoDetailNavigatorImpl.openPanel has an empty body. Both the call to DetailVideoMoreDialog.show(fragmentManager, args) and its import are commented out, with a note that they wait on the more menu, which was not in the build yet. So the detail page's More button reaches a navigator that silently drops the request. The dialog is probably in the build now, along with its binding class and the imports it needed. So the fix is to restore the import and call the dialog's own show() with the fragment manager and VideoMoreDialogArgs that were passed in. That is better than adding a new transaction here, because show() is what puts the arguments where the dialog's view-model factory reads them. The dialog's comment says that read throws if the dialog is built any other way.

The test should open a user's own post and tap More. It should then find the dialog by the "DetailVideoMoreDialog" tag in the page's child fragment manager, tap Delete, and confirm in the ConfirmDialogFragment. Last, it should check that the pager keeps only the other video and that the server no longer lists the asset. I still need to confirm that show() really uses that tag.